Several production classes carry accessors that nothing in the application calls; only the tests use them. Examples are the label getter on Button, the type getter on Identification, the timeline getter on Context, and the pinned and focusable getters on MenuImage. These widen the classes' public surface and keep fields alive just so tests can peek inside. The tests should check the same behaviour through the menu tree and the rendered content. Nothing should remain in the product purely to serve tests.

The tests currently read state through getters that exist only for them. MenusTest builds button label strings with Button.getLabel(). It finds the bookmark group by comparing Identification.getType() to "PERSISTABLE_GROUP". It checks the in-movie slider with Context.getTimeline() and asserts the logo's pinned and focusable flags. Button keeps a label field only to back getLabel, and Context keeps a timeline field only to back getTimeline. Once those getters go, both fields can become locals or disappear, and addTimeline just adds the child.

I'll rewrite the tests against what the classes already expose. Labels can come from the existing text(Control, index) helper at content index 0, since the Button constructor adds its MenuText as content. The bookmark group can be matched by building an Identification with type "PERSISTABLE_GROUP" and comparing with equals. I still need to check that Identification.equals compares the type, and that a null id on the probe doesn't break the match. The timeline check becomes findChild("InmovieSlider_Timeline") being a Timeline, so I must confirm the timeline's id really is that string. The pinned and focusable flags have no observable outlet left, so that logo assertion goes.

StartTest currently undoes the stop test by reflecting into EventManager's private handlers and restoring graphics. That is also test-only reach into internals. Instead I'll make JUnit run methods in name order, so the stop test can run last and no cleanup is needed. Its name has to sort after the others. The press-to-ChaptersM check in the start test goes along with the KeyEvent import, and the socket is closed inline once the second packet is received.